The video-compress processing screen no longer lines up with the rest of the app. The shared helpers for ad slots, thumbnails, insets and the confirm sheet have been consolidated under new names. The source-video model and the compress view model's state have also been renamed, so this screen still refers to names the other screens have dropped. It should use the same shared pieces as its siblings without any visible change: same progress math, same step list, same thumbnail, ad and back-press behaviour. The quality screen must still be able to hand its selected videos to this screen intact.

Right now the processing activity builds its launch intent with `VideoCompressSource.putVideoSources` and reads the list back with `getVideoSources`. It places its native ad through `AdBannerHelper.apply`, pads the scroll view with `applyEdgeToEdgePadding`, loads the current thumbnail through `ThumbnailLoader.load`, and asks for stop confirmation with `ConfirmSheet.confirm`. `render` reads `ViewState.index`, `stepFraction` and each source's `displayName`. Those names belong to the old helper set and the old model. The sibling screens are moving to `AdSlotLoader`, `FileThumbnails`, `SourceVideo` and the `EdgeToEdgeHelper` / `applyInsets` insets helpers, so this file has to follow or it stops agreeing with the rest of the app.

The most important link is the handoff from the quality screen. That screen now writes its list with `SourceVideo.putListExtra` and reads it with `getListExtra` under `EXTRA_SOURCES`. The processing screen's `intent()` and `onCreate` should use the same pair, so the extra's format is defined in one place. If the two screens serialized the list differently, the processing screen would read back an empty list. The `onCreate` comments rely on it finishing before observing in that case, so a format mismatch would quietly close the screen. I switch the parameter type, the `sources` field and both calls to `SourceVideo` together, and replace `displayName` with `name` in the header and in each step label.

For the ad slot I use `AdSlotLoader.showNative` with the same root, container and `AdPlacement.PROCESS`, which matches what the photo compress processing screen now does. The thumbnail goes through `FileThumbnails.bindThumbnail` with the same file and the same third argument, 2. `ConfirmSheet.show` keeps the same fragment manager, `REQ_STOP`, and title and message strings. `StepStatus` is now imported from `VideoCompressViewModel`, so it is probably nested there now rather than top-level. That still needs a check against the view model, along with the renamed `State`, `step` and `progress` fields.

The render logic itself stays the same. `current` is still the step index clamped with `coerceIn(0, total - 1)`. That only holds because an empty list never reaches `render`, since with zero sources the range would be invalid. The percentage is still done steps plus the running step's fraction, times 100, divided by `total`, then truncated and clamped to 0..100. The running fraction counts only when the current step is RUNNING. The thumbnail still reloads only when the path differs from `lastThumbPath`. Step binding still assumes `stepViews`, `sources` and `state.steps` share indexes. I only rename the confirm call inside the back-press callback, so it still returns early once `vm.isFinished` is true and swallows the press.

Outside this file, the view model must expose `State` with `step`, `progress`, `steps` and `results`. `SourceVideo` must carry `name` and `path` and provide the list-extra helpers. The `insets` package must provide `applyInsets` as an extension. Any other callers of `VideoCompressProcessingActivity.intent` need to pass `SourceVideo` lists. I have not confirmed there are none beyond the quality screen, so that needs a search.

Tests should pin down four things. First, the round trip: a list written by the quality screen's `intent()` and read back in processing yields the same names, paths and sizes in the same order. Second, the percentage math: three videos, one done and the current one RUNNING at 0.5, should give 50, and any fraction on a step that is not RUNNING should be ignored. Third, a missing or unknown quality extra should still fall back to HIGH. Fourth, once the job has finished, a back press should neither show the stop sheet nor close the screen.